The Runnable classes that suspendTemplate queues onto the GL thread have names that hide what they do. SeekPositionTask, ScrollPositionTask, TemplateDrawTask, SetPositionRunnable, BatchUpdateTask, RendererIndexTask and RendererRefreshTask each carry a touch, key or finish event, but nothing in the name says which one. A reader of onTouchEvent, onKeyDown or queueFinish cannot tell which input event reaches the renderer without opening each class. These classes should be renamed after the input event they forward, and every call site should be updated. Behaviour must not change: this is about making the event path readable and safe to maintain.

In suspendTemplate, onTouchEvent switches on the MotionEvent action and queues a Runnable for each case. ACTION_DOWN queues SeekPositionTask with the first pointer id and the first coordinates, unless the blocked-touch path returns early. ACTION_POINTER_DOWN queues ScrollPositionTask for the new pointer. ACTION_MOVE queues TemplateDrawTask, either with all pointers or, when multiTouch is off, with one-element arrays built inside a loop. ACTION_UP and ACTION_POINTER_UP both queue SetPositionRunnable. ACTION_CANCEL queues BatchUpdateTask in the same two forms as move. onKeyDown queues RendererIndexTask with the keyCode, and queueFinish queues RendererRefreshTask. None of these names describe the event being delivered. "Seek", "Scroll", "Draw", "BatchUpdate" and "Refresh" suggest renderer operations that these classes do not obviously perform.

The fix is to name each class after what it carries. That gives ActionDownTask, PointerDownTask, ActionMoveTask, ActionUpTask, ActionCancelTask and KeyDownTask. The class queued by queueFinish is harder to name. It is not a touch event, and "finish" as a name would clash with the method's own role. I'm naming it DeleteBackwardTask, which I assume reflects what the renderer does with it, though that needs a look at its run body. A more generic scheme such as numbered or "InputTask" variants would not help the reader. Merging the classes into one parameterised Runnable would change structure beyond a rename, so I'm keeping them separate.

One subtlety is that both ACTION_UP and ACTION_POINTER_UP share one class today, and they should keep sharing it. I'll give it the single name ActionUpTask rather than splitting it, because splitting would risk changing what the renderer receives. Move and cancel likewise keep one class each for both the multiTouch and single-pointer arrays. Constructor signatures stay exactly as they are: owner plus int id and floats, owner plus arrays, owner plus int, or owner alone. Field names inside the classes stay untouched. Each class is package-private in teldeVo.passSp.maintainMiddlewareDy, so Java does not require each source file to be renamed to match its class, but I'll rename them to match anyway. Any other reference in the package needs updating too; I'll search for the old names to be sure none remain.

The run() bodies are not meant to change. I'll check that each renamed class still calls the same native or renderer method it did before. Since the renames are one-to-one, the ordering of queued events is unaffected.

For testing, the build itself catches missed references. Beyond that, a test should send ACTION_DOWN, POINTER_DOWN, MOVE, UP, POINTER_UP and CANCEL events, with multiTouch both on and off, and confirm the renderer receives the same ids and coordinates as before. A key press should still deliver its keyCode, and queueFinish should still trigger the same renderer call.